The InMobi interstitial and rewarded load path still asks the old mediation singleton whether automation is on. Other ad network code now asks the unified SDK entry point instead. This leaves two places deciding the same flag, and they can disagree. The load task should read automation state from the same source as the listeners.

Right now InterstitialLoadTask checks AdmonMediation.getInstance().isAutomationEnabled() in both branches, one for the interstitial and one for the rewarded ad (which is also built as an InMobiInterstitial). When that check is true, it stores the listener on ActivityHolder and calls onAdLoadSucceeded at once, without a network request. The InMobi listeners and the BidMachine listeners are being moved to AdSdk.getInstance(). If this task kept the old singleton, automation could short-circuit the load while the listener prices the ad from a different answer, or the other way round. So I am switching both checks to AdSdk.getInstance() and adding the sdk.AdSdk import.

I am not changing anything else about the short-circuit, including what it passes to onAdLoadSucceeded. The AdmonMediation import probably still has other users here, such as ActivityHolder's package, so I am leaving it in for now. It is worth a lint pass later. A test should enable automation through AdSdk and assert that both the interstitial and rewarded paths report success without a real load. It should also assert that with automation off, the normal load still runs.